Several places in the app pass bare numeric literals where Android expects named constants. Examples are mode 0 for getSharedPreferences and theme 2 for ProgressDialog. Readers have to remember what those numbers mean. Behaviour should stay exactly the same, but the intent should be readable at each call site.

In LocationMyListAdapter, the click handler opens the "selectedLocation" preferences with mode 0 before it writes lat and lon. The bind path reads "settings" with mode 0 as well. Zero is the value of Context.MODE_PRIVATE, so the literal is correct but opaque. One comment in LegalInformationActivity even has to explain it. The fix is to name the constant, not to change the mode. Inside the adapter, which only holds a Context, that means Context.MODE_PRIVATE. In activities the inherited MODE_PRIVATE reads more naturally.

The same cleanup belongs in MainAdapter, MyLocationLists and LegalInformationActivity. That explanatory comment becomes redundant and can shrink to the note about the shared file name and key. The ProgressDialog theme literal 2 in LocationListsListAdapter probably maps to ProgressDialog.THEME_HOLO_DARK, and I should confirm that value before swapping it. No behaviour changes here. A test would only need to pin down that the preference files "selectedLocation" and "settings" still round-trip the stored values.